On the follower screen, if the server once refuses the follower list, the screen stays stuck on the "unavailable" label. This holds even after the user leaves and comes back and the reload succeeds. The list should appear and the unavailable label should go away once a reload works.

When a load succeeds, the callback sets isDataLoaded, stores userFollowerList, mailFollowerList and nbInvitation, and then calls refreshPageComponents, which reads those fields. It never clears isUnavailable, though. So after one refusal, the unavailable state probably wins during the refresh even when the new data is good. The adapter code has a second problem. followerAdapter is built only while it is null, so a later successful load would keep an adapter tied to the old lists. My fix is to reset isUnavailable to false and followerAdapter to null in the success path, before the refresh. Updating the old adapter's data in place would be the other route, but I would rather not rely on how FollowerAdapter keeps its lists. I also need to update the comment to say the adapter is created once per loaded set of lists.

The test should follow this path. The server refuses the trip because the author is switched, and the unavailable label shows. Then the author is restored, and the activity goes through pause, stop, restart and resume. At the end, follower_list should be visible and follower_label_unavailable should be GONE.